Several screens no longer compile, probably because of stricter nullability from upgraded libraries or shared helper classes. In this live-code detail screen, the image adapter's enabled flag, the drag start on the image grid, and the empty-title check on submit all fail with type errors. The sibling publish, robot-reply and performance screens fail the same way. The app needs to build again, and these screens must behave exactly as they do now.

This screen builds `RvLiveCodeImgAdapter` and passes it the enabled state through a `setMIsEnable` call. On long-press it hands `findViewHolderForLayoutPosition(position)` to `mItemTouchHelper.startDrag`. In `checkDataForSumit` it reads the `RadiusEditText` text and calls `isEmpty()` on it. The errors come from types. The adapter probably now exposes `mIsEnable` as a Kotlin property, so I assign it directly. `findViewHolderForLayoutPosition` returns a nullable holder, `startDrag` wants a non-null one, and the EditText text is now typed as nullable.

For the drag I assert non-null with `!!` instead of wrapping the call in a safe-call that quietly skips it. The guard only allows normal-type images, and only when `mImgDatas.size > 2`. The item was just long-pressed, so it should be laid out and its holder should exist. If it somehow is not, a crash at that point is easier to spot than a drag that silently does nothing. For the title I switch to `isNullOrEmpty()`. Null text then counts as empty and shows the "请输入二维码名称" toast. As before, only a truly empty string is rejected, and whitespace-only text is not.

The same three patterns show up elsewhere and need the same treatment: the drag in the moment-publish and training-camp screens, and the empty checks in the robot greeting and keyword screens. A few related signature changes follow along: the `clearView` parameter, the `showKeywords` list type, the helper's property accessors, and `OnWebviewListener` becoming a class. A test should confirm that dragging still starts only when there are more than two entries, and that submitting with an empty title still shows the toast and stops.